In the audio options sheet, the handler that applies an item's stored download record is a generic callback chosen by a numeric kind (2). Nobody can tell from the call site what it does. Replace it with a dedicated handler whose name and documentation say that it syncs the favourite and downloaded state. Behaviour stays the same.

When the sheet opens, AudioOptionsFragment looks up the offline record via offlineDownloadDao.searchOfflineContentById with the content ID and the user code. It observes the result on the main thread and hands it to TaggedCallback(this, 2), with FavouriteLookupErrorConsumer on the error side. The kind number is the only hint of what the success path does. I'm moving that branch into its own Consumer<OfflineDownload>. It sets hasPendingLoad from getIsFavorite() == 1 and hasPendingAction from getIsDownloaded() == 1. It marks contentData as fav "1" or "0" and calls updateDownloadButton with the downloaded flag. Only the value 1 counts as true, and I have to keep that.

I prefer a dedicated class over keeping the shared switch. The switch ties unrelated branches together. I'll also fix the error consumer's comment so it says hasPendingLoad holds the favourite flag. TaggedCallback's kind 2 branch probably has no other callers, but I need to check before trimming it. A test should feed records with flag values 0, 1 and something else. It should pin the two fields, the fav string and the button argument.